File search and file opening turn workspace-relative paths into files through a shared static helper that ignores which workspace store is in use. Path resolution should go through the store instance that owns the workspace, so anything that store decides about paths applies the same way during search and when opening a single file.

This coroutine resolves paths in two places. In the search loop it reads each entry's text from WorkspaceStore.resolvePath(workspace, entry.path). In the single-file branch it does the same with the query path, after taking settings straight from the owner's settings field. Both calls are static, so they skip any per-store state. I am turning resolvePath into an instance method on WorkspaceStore, so both callers need a store instance. The search branch can reach one through mainViewModel.workspaceStore. The file branch already holds the store as this.owner, so I call resolvePath on that. I am also switching settings access to getSettings(), because the store's fields are probably being encapsulated. Other callers of the static form elsewhere in the project still need a look.

The rest of the behaviour stays the same. The isFile check still throws IllegalStateException for both a missing path and a directory. Read failures in the search loop are still caught and wrapped with createFailure. A test should check three things: search reads content through the store instance's resolution, opening an existing file works, and opening a directory or a missing path still fails.